The plan repository still carries the placeholder name PlanRepository1, and its provider is Injection.providePlanRepository1. Every view model, dialog and test that works with plans has to use that stray numeric suffix. Now that it is the only plan repository, it should be called PlanRepository and provided as providePlanRepository, so call sites read clearly and new code does not copy the suffix.

In the ViewModelFactory, PlansViewModel, ViewNutritionPlanViewModel and ViewTrainingPlanViewModel all get their repository from Injection.providePlanRepository1. That method builds PlanRepository1 through getInstance over PlanLocalDataSource1. The trailing "1" says nothing about the class. I want the class and its provider to carry the plain names, but I'm keeping this strictly a rename. Nothing about what gets built or how should change. Because the constructors are typed on the class, I can't touch only the factory. The import and the provider method in Injection change, along with the field and constructor types in the three view models and their callback types, PlanRepository.GetPlanCallback and GetPlansCallback. PlanConflictDialog and ViewTrainingPlanTest also call the provider and need updating.

I'm leaving PlanLocalDataSource1 and the other suffixed providers, such as provideWorkoutRepository1 and WorkoutRepository1, alone so this stays small and easy to review. Those can be cleaned up separately. There may be other references to PlanRepository1 elsewhere, such as PlanConflictViewModel's constructor parameter type, and I still need to grep for them, since any miss breaks compilation. Since behaviour doesn't change, the existing tests are enough: ViewTrainingPlanTest's skippingALastRestDayEndsThePlan should compile and pass against the renamed provider, which shows the wiring still yields a working repository.